Small tag and mark icons across the app (the shell tag in the mall item list, corner marks, noble and level icons) now load grayscaled. They should show their real colours at their natural size instead. Every list and view that loads these icons needs fixing so the UI stays consistent.

In MallItemViewHolder the constructor builds tagImageOptions once and reuses it on every bind. It uses setResizeHeightDp(13) followed by enableGrayscale(), so every tag image in the mall list comes out desaturated. The same setResizeHeightDp(...).enableGrayscale() chain is repeated in many adapters and custom views, with heights such as 12, 13, 14, 15, 16, 18, 22 and 38. Some are built once and stored. Others, like those in MusicVerticalSingleView and PkUserView, are built on each bind. The fix is to swap enableGrayscale() for enableOriginalSize() at every call site and keep the resize heights and any extra calls, such as disableTransition() in BackpackAdapter. Changing the meaning of enableGrayscale itself would affect other callers that may really want grayscale, so I fix the call sites instead.

The avatar and goods options in this holder stay as they are. Some comments, such as the one in MyPropsAdapter2, still mention grayscale. They will be wrong after this and need updating. I also need to check how enableOriginalSize combines with setResizeHeightDp inside ImageLoadOptions. A test should confirm that a tag loaded through these options keeps its colour and renders at the requested height.